Global character and binary stream properties do not reliably hold content longer than a single internal buffer. When a large text is written, partly through the direct write call and partly through the stream's Writer, or when a large byte array goes through its OutputStream, the saved object does not read back the same data. This holds for the read loop, the Reader and the InputStream, both before saving and after reopening the database. Large content must round-trip exactly: size, first line, full text and every byte, with a clear end-of-stream signal. Journals and scans are routinely larger than one buffer.

The stream wrappers expose several ways in and out. On the character side there are _write, getWriter, _read with an IntegerHolder length, _readLine, _rewind and getReader. On the binary side there are getOutputStream and getInputStream. Small values probably work because everything fits in one chunk. Content that spans more than one buffer is where things go wrong. Data written through the Writer or OutputStream may not all be flushed into the stream. Or the read paths may stop after the first chunk and never move on to the next stored node. I still need to check where each of these paths keeps its buffer and how it moves between chunks before I touch anything.

The fix belongs in the stream classes, not in the callers. Callers should not have to know the buffer size or read in buffer-sized pieces themselves. I also want every entry point to share one notion of position and one end-of-stream condition. Patching only the Reader would leave _read and the InputStream diverging. Mixing _write with a later Writer on the same stream is a real pattern. The Writer has to append after what _write already put there, and closing it has to flush the rest.

The edge cases need care. Text built from "line n" plus CR LF gives lines that cross chunk boundaries. _readLine must return "line 0" without the terminator. _sizeGet must report the full length after the Writer is closed. The _read loop asks for 40000 at a time and must gather the whole text. Once data runs out, it must set the length to -1. For bytes, values from i * 7 cover the whole byte range, negatives included. A read() that sign-extends instead of returning 0 to 255 would corrupt data, or end the stream early on a 0xFF byte. After readAllBytes, calling getInputStream again and reading must return -1. That suggests the InputStream shares the stream's position rather than starting fresh, and I mean to keep that behaviour.

The test should cover a full persistence round trip, not just in-memory buffering. I write through both character paths and the OutputStream, then save the Sample.Journal object, close the database and reopen it. On the reopened object I read the text through a BufferedReader over getReader one character at a time and compare it whole. I read the bytes with readAllBytes and check them with assertArrayEquals. Before saving, the same test checks the size, the first line, and a rewind followed by the full _read loop, including the final -1.

Other files in the stream classes will need changes along with this test. That probably means the Writer and OutputStream adapters, the Reader and InputStream adapters, and whatever code pages chunks in and out of the global. I will confirm the exact set once I have traced how each path reaches the stored nodes.